The screens that use the output-devices adapter and the scene view models still drive them through Java-style `setX(...)` and `getX()` calls, such as `setOnItemClick`, `setDetectionMode`, `setEnableState` and `setEditMode`. That style is out of step with the Kotlin property style the rest of the code is moving to. The wanted outcome is that these screens read and set those values the idiomatic Kotlin way. Callbacks, search detection, enable state and edit-mode behaviour must stay exactly as they are now. The screens should keep compiling as the adapter and view models change shape.

In this fragment, when the device list is empty, the code shows the empty-state views, calls `setError()` on the adapter and hides the search box. It also registers clicks and radio selection on the adapter with `setOnItemClick` and `setOnRadioSelected`. It calls `viewModel.setEnableState` from the `changedItems` observer and `setEditMode(true)` in the `AddSceneActivity` branch before going back. In `filterDevices` it calls `setDetectionMode(keyword.isNotEmpty())`. The adapter and view models are probably getting plain Kotlin properties in place of these setters. Once that happens, the old call sites stop matching.

I am switching callers to property syntax rather than keeping explicit setters next to new properties. A Kotlin property plus a hand-written `setFoo` with the same signature clashes on the JVM, so the code has to pick one style. Assigning a lambda to `onItemClick` or `onRadioSelected` registers the same callback as passing a trailing lambda. Detection mode must still follow the raw keyword, while the search itself uses the trimmed keyword. I am keeping that split.

The careful spots are `setError()` here and `setEmptyView()` in `AddSceneActivity`. These take no argument, so they are actions, not setters. Turning them into an assignment needs a real value on the right-hand side, or else they should stay as calls. I still need to check what the adapter exposes for them. The same rename also has to reach `OutputDeviceAutoManagerFragment`, `SensorDevicesAutoManagerFragment`, `AddSceneActivity` and `RoomDetailsActivity`, including `OHSchemeManager.instance`. A test should confirm the following:
- the build compiles;
- clicking an item still selects it and opens settings;
- a radio change still refreshes state;
- the enable state follows whether `changedItems` is non-empty;
- the add-scene path still enters edit mode;
- a whitespace-only keyword still turns detection mode on.